The countdown view keeps posting its tick callback to the handler after it has been detached from the window. It keeps ticking and updating while off-screen, and the pending callbacks hold a reference to the view. When the view is detached, ticking should stop. When it is attached again during an unfinished countdown, the display and timing should catch up right away.

Right now the countdown start method computes endTime from SystemClock.uptimeMillis(), shows the time, and posts the countdown runnable with postDelayed. The runnable computes the remaining time, notifies tickListener, and calls endListener when remainTime reaches 0. Nothing ever removes the callbacks, so a detached view keeps ticking. There is also no record of whether a countdown is in progress, so the view can't tell whether to resume on reattach. I'll add a running flag. It is set true when a countdown starts and cleared in the runnable just before the end listener fires, so a listener that starts a new countdown isn't overwritten.

In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow, if running is set, I remove any stale callback and post the runnable immediately. Because remaining time comes from endTime rather than counted ticks, the first tick after reattach shows the correct value. If the countdown expired while detached, that tick reports zero and fires the end listener late rather than never. A test should pin down four things: no ticks while detached, an immediate correct tick on reattach, a single end callback, and no restart once the countdown has finished.